Changing the location on the real estate project listing can crash the app when the project list data has not been loaded yet, for example when the first load failed or is still in progress. Changing location should always work, and tracking should record a missing "from" location rather than crash.

In onLocationChanged, when realEstateProjectsListState is non-null, the code calls getProjectsListData().getLocationName() directly to get the "from" location for trackRealEstateProjectListingChangeLocation. It then resets the state. The state object can exist while its projects list data is still null, probably before the first successful response arrives. In that case the chained call throws a NullPointerException, and the reset and view.resetDataAndOffset() are never reached. The comment says tracking has to run before the reset, so I keep that order.

The fix is to read getProjectsListData() into a local RealEstateProjectListingItemsEntity and pass its location name only when it is non-null, otherwise null. I prefer this to skipping tracking, because the location change still happened and should still be recorded. I still need to check that the tracking method handles a null "from" value. A test should cover a non-null state with null list data: it should track with a null from-location, reset the state, and call view.resetDataAndOffset() without throwing.